The view binding classes for our activity layouts look up child views through a helper from the C1 package instead of the standard AndroidX view binding lookup. The bindings should use the library's own child-view lookup. That makes them consistent with ordinary generated bindings and drops the dependence on that unclear helper.

Today ActivityInverterBrandBinding's bind method resolves recyclerView, scrollview, statusBar and titleBar by calling ChildViewFinder.findChildView(rootView, id) from C1. Each result is null-checked, and on a miss it breaks out of the missingId block. The root is still cast directly to ConstraintLayout as main. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead, and the import to change to match. The id assignment before each lookup, the null checks and the missingId flow stay as they are, so whichever id misses first is still the one reported.

Here the calls take no explicit casts and depend on the generic return type inferring each field's type. I should confirm that ViewBindings.findChildViewById is generic in the same way. A view with the right id but the wrong type would then probably surface as a ClassCastException, not as a missing view. Other bindings in the package use C1.ViewFinder with explicit casts, such as ActivityEditGroupHoneybeesBinding, or use ChildViewFinder. Those need the same swap for the C1 import to be droppable. A test should bind a layout that lacks one of these ids and check that the reported id is the first missing one.